The form and settings composables in the editor's format package do not build. Two places read colour-scheme members named `q` and `n`, which are not part of the Material 3 colour scheme. `IconLabelRow` is declared on the wrong receiver for the way `TwoChoiceItem` uses it inside a `Row`. Callers outside Kotlin also need a fixed class name to reach these functions. The goal is for these settings rows to compile and draw with the proper theme colours again.

Right now `TwoChoiceItem` and `FormSection` supply `LocalContentColor` from `MaterialTheme.colorScheme.q`. `FormSection` also tints its column with `colorScheme.n.copy(alpha = 0.16f)`. Neither name exists on the Material 3 scheme. From how they are used, the content colour should be `onSurface`, the usual colour for text and icons on a surface. The section tint should be `background` at the same 0.16 alpha, so the look of the translucent band stays the same. I keep the alpha and shape untouched.

`IconLabelRow` is declared as a `FormScope` extension, but `TwoChoiceItem` calls it twice inside a `Row`. The comment there says each label row takes weight 1f so the two choices split the width, and weight is only reachable from `RowScope` or `ColumnScope`. The row body probably applies that weight. So I make it a `RowScope` extension. Its body still needs `IconImage` and `TitleText`, which are `FormScope` extensions. Rather than use context receivers, which are still experimental, I call them on `FormScope` directly. That assumes `FormScope` is an object, which I still need to confirm.

I also pin the file's JVM class name, so code that calls these functions by class name keeps resolving even if the file is renamed. The new helpers that import `editor.format.IconImage` and `TitleText` and call `scope.IconImage(...)` need a check that they still resolve. A test should check three things:
- `TwoChoiceItem` gives both choices equal width.
- Labels pick up `onSurface` as the content colour.
- The section background uses `background` at 0.16 alpha.